NetWorkChangeReceiver still reads the current network type through the old NetUtil helper in the kinfoc report package. The project is consolidating its scattered network helpers into a single utility in com.ixvotec.util. This receiver should use that shared helper so every caller reports network state the same way.

This receiver imports com.ixvotec.kinfoc.report.NetUtil and calls getNetworkState in two places. One is initNetType, which reads the type from the application context and stores it in APP_NETTYPE without notifying listeners. The other is the broadcast path, which calls notifyNetWrokChange only for REGIST_TYPE_APP receivers. Elsewhere, code such as ShareNetwork already calls NetworkUtil.getNetworkState, and CCrashUpdater is being moved to com.ixvotec.util.NetworkUtil. The other copy of NetWorkChangeReceiver is being moved off its NetworkUtils call to the same helper. Keeping a separate reporting-package helper here means network state could come out differently depending on the call site.

The change itself is just the import and the two call sites. The behaviour around them stays as it is: the try block that swallows exceptions, the app-only notification, and the same-type check. I still need to confirm that NetworkUtil.getNetworkState returns the same integer codes as NetUtil, so APP_NETTYPE comparisons and listeners keep their meaning. I also need to check whether anything else still uses the old NetUtil before deciding whether to delete it. A test should confirm that a broadcast reporting a changed type notifies listeners with the value NetworkUtil returns.